An SSO user can sign in once, but after they sign out and come back, the app treats them like a password account. The intro screen routes the remembered email to the password login screen, which an SSO account has no use for, so the user cannot get back in the normal way. Signing in, signing out and signing in again should always go from the intro through the email check to the provider and land on the main screen. The sign-in tests should cover that repeated cycle, not only the first sign-in.

The current SSO test, anSsoEmailSignsInAtTheProviderAndReachesTheMainScreen, builds CheckEmailActivity directly and signs in once. It never starts from IntroActivity and never signs out, so it cannot catch what happens to a returning user. The likely cause is in CheckEmailActivity. It calls Session.setEmail(address, registered) as soon as the check returns, before SsoManager.validateEmail has said whether the address is SSO. An SSO address that the server reports as registered is therefore stored as a registered, password-backed profile. After sign-out, the intro probably reads that flag and sends the user to login instead of the email check. I should confirm exactly how the intro reads it.

I will move the setEmail call inside the validateEmail callback and store registered && !ssoUser, so an SSO email is never recorded as having a password. I could instead teach the intro to ask the SSO manager on its own. But the email check already makes that call, so recording the right state where the answer arrives is smaller and keeps the routing decision in one place. Non-SSO addresses are unaffected: for them the stored value is still just registered, and they still go to LoginActivity or sign-up as before.

The test should loop several passes, three is enough. Each pass starts at IntroActivity, taps continue, and asserts that the next activity is CheckEmailActivity. It then enters the SSO email, opens the provider URL, resumes the SSO activity, and checks that MainActivity started, that the stored email matches, and that authProfile succeeds. Each pass ends with signOut(). The first pass creates the profile and the later passes reuse it, which is exactly the case that breaks today. I need to check that a signOut helper exists in the test class, and add one if it does not.